The price ranges in the product filter popup never show up. The price group gets built from the min/max price data but is never offered to the user. Because of that, tapping the last group sends its selection to the address position instead of the price. Reset clears brand, category and property choices but leaves per-category selections behind. Price should appear as the last filter group, remember its selection, and reset should clear every category choice too.

When the filter data is built, the code creates priceBean and fills its subs with one entry per price range, named either as an open-ended range or as "MinPrice-MaxPrice". It never appends priceBean to datas, and the existing comment admits that the last entry of datas is therefore the last property, not price. The click handler maps the selected index this way: index 0 is brand, the last index goes to setAddressPosition, indexes from 1 up to CategoryList.size() are categories, and the rest map into PropList after subtracting that size plus 1. So the price group is invisible, and whichever group happens to be last writes into the address slot. That loses the user's actual pick.

I'll append priceBean to datas after its subs are filled, so price is reliably the last group. The last-index branch then stores the selection in pricePosition instead of calling setAddressPosition. I'm not adding a separate price index or reordering the other groups, because the existing index arithmetic already treats the last slot as special. Appending price keeps the category and property offsets unchanged.

Reset currently clears bandPosition, categoryPosition and each PropList entry. I'll also set each CategoryList entry's proPosition to -1, since stale category selections would survive a reset otherwise. I should still check how the surrounding code reads addressPosition and pricePosition.

Tests should cover a few things. datas should end with the price group. Selecting in the last group should set pricePosition and leave properties alone. After reset, every category and property position should be -1.